On the new-group form, tapping Create with a name and a photo does nothing. The blank-field check works, but a filled-in form is never sent, so no group is made and the screen just sits there. Creating a group should actually make it on the backend with its photo, name and about text, and the signed-in user should be its maker. The new group should then appear among the user's own groups, and the app should go to My Groups. If the server's answer can't be used, the user should see the image-upload error message.

Today the Create case in the click handler has a working guard. If the trimmed group name is empty or `mCurrentPhotoPath` is blank, it calls `showMessage("Please fill all Fields")`. The else branch is empty, so a valid form is silently dropped. Everything needed to send it is already on hand: the name and about EditTexts, the photo path set by the camera or gallery result, and `mCommonClass`.

The photo is a file, so this has to be an upload rather than a plain form post. The app's other pictures already go through `CommonClass.uploadImage(file, url)`, so I'll use it the same way. I'll call create_group.php on the service's web-services path and pass `user_id`, `group_name` and `group_description` in the query, each run through `Uri.encode`, because names and descriptions can contain spaces and ampersands. Another upload path would mean duplicating multipart code that already exists.

The upload is blocking network work, so it can't run on the click thread. This fragment has no background mechanism of its own. A small AsyncTask matches the style of the code around it. It takes the trimmed name, the trimmed about text and the photo path as parameters. In onPreExecute it disables the Create button so a second tap can't make a duplicate group. It also reads the user id from the "FBLogID" shared preferences on the UI thread there, while the activity is certainly attached.

onPostExecute first checks `isAdded()`. The user may leave while the upload is running, and touching views or `getString` on a detached fragment would crash. After that it re-enables the button. The reply's "result" object becomes a GroupModel: id, name, image, member count from "Latest_Stories_Total_Count", age, description, gender, distance and city. The model gets `isMember` set to "1" because the maker belongs to the group, and an empty first-story image because a new group has no stories.

The model is then appended to `appli.groupModelList`. That list can be null if the groups screen hasn't loaded yet, so in that case I'll reload it from `GroupFragment.loadSharedPreferencesLogList` first, and either way I'll save it back with `saveSharedPreferencesLogList`. That way the stored copy agrees with memory. Setting `FeedPage.isOwn = 1` and calling `mFeedPage.openMyGrp()` lands the user on their own groups, where the new one should show. If a field is missing or the reply isn't JSON, the JSONException is logged with `DebugLog` and the `image_uploadError` string is shown, with the button already re-enabled so the user can retry. I still need to check what `uploadImage` returns when the network fails. A null result would not reach the JSONException branch, so that case needs a look.

A test should drive the real form through FeedPage: enter a name and about text, supply a photo, and tap Create. It should then confirm three things. The backend now holds a group with that name and description, made by the signed-in user. The app has moved to My Groups. That group's row appears there as one the user is a member of. A second test should leave out the name or the photo and check that the fill-all-fields message appears and nothing is created.